Some trip-start error codes are still imported from the old graphqltypes package, while the other error codes here already come from app.graphql.type. The timing, system-availability and vehicle-availability codes should come from the same schema-generated package, so the error handling uses one consistent set of types.

Today this file imports TripStartWithVehicleTimingErrorCode, TripSystemAvailabilityErrorCode and VehicleAvailabilityErrorCode from graphqltypes. Their neighbours, such as PaymentErrorCode and VehicleCountErrorCode, already come from app.graphql.type. In the schema package the equivalents are named TimingErrorCode, SystemAvailabilityErrorCode and RemoteTripVehicleAvailabilityErrorCode. The Java wrappers and adapters are being moved onto the first two. If this file kept the old types, it would probably stop matching the objects those adapters produce.

I import the new enums under the old names with "as" aliases, so the rest of the file keeps compiling without renaming every use. I could rename every reference instead, but that touches far more lines for no gain. The station-availability code stays on graphqltypes for now.

I still need to check several things. The new enums have different members, such as COOLOFF_PERIOD, TOO_MANY_REQUESTS, SYSTEM_CLOSED, NOT_IN_SEASON and UNKNOWN__. Any when-branches here must cover those members, including UNKNOWN__. RemoteTripVehicleAvailabilityErrorCode also needs a look. A test should map each code to its expected handling.